The model class for follow/contact groups is called GroupInfo2. The name says nothing about what it holds, and the trailing "2" suggests a second version of something else. This class is used across the group-attention screen, the contact-group list and management screens, and the social list callback, so the unclear name spreads everywhere. Please give it a name that says it describes a group of followed users, and update every place that uses it. Behaviour must not change: group lists should parse, count and display exactly as they do now.

In GroupAttentionActivity, the response handler builds a local list with an "all" entry, then each parsed server group except id -2, then a "未分组" entry. The "all" entry's count is whatever totalCount holds. The -2 group only supplies ungroupedCount. The field `groups` is shared with groupAdapter, so it must be changed in place. Every step goes through GroupInfo2 via new GroupInfo2(), GroupInfo2.fromJson, setCount, setTitle and getGroupId. None of that logic needs to move. The problem is only the type's name, which hides that these are groups of people the user follows.

I want a plain rename of the class to CareGroupInfo, keeping its fields and methods as they are. A subclass or a deprecated alias would leave two names for one concept, and that is the confusion I am trying to remove. So each user switches its import and its declarations. That covers this activity, LinkmanGroupActivity, LinkmanGroupManagementActivity, SocialListCallback, and probably adapters such as LinkmanGroupAdapter and other places I still need to check.

The risky spot is the handlers. They cast msg.obj to a generic list with an unchecked cast. Because of erasure, a producer still posting a list of the old type would pass the cast and fail later, when an element is read. So every producer and consumer of those messages has to move together, and a full compile must show no leftover references. A test should check that parsing a sample "list" response still gives the all entry first, then the server groups without id -2, then the ungrouped entry carrying the -2 group's count. It should also check that the management screen's parseGroupList still returns an empty list when "list" is missing.